The package cache in AppUtils cannot be refreshed straight from a package broadcast. Callers receive the intent data as "package:<name>", and every receiver has to strip that prefix itself before it can drop the stale entry. We want one call that takes the raw broadcast data, tolerates null, and clears the cached info. Separately, the foreground-app check calls an unreadable helper name, and it should use the normal commons-lang emptiness check.

AppUtils already has clearCachedPackage, which removes an entry from packageInfoCache while holding a lock on that cache. Receivers for install, update and removal broadcasts get the intent's data string in the form "package:<name>", not a bare package name, so each one would have to strip the prefix itself. I'll add a small @JvmStatic entry point that is callable from Java receivers. It takes the nullable data, removes the "package:" prefix and passes the rest to clearCachedPackage. Null data does nothing. A string without the prefix passes through unchanged, because removePrefix leaves it alone. I'm reusing clearCachedPackage rather than touching the map directly, so the locking stays in one place.

In the foreground-package lookup, the fallback to getRunningTasks runs when the usage-stats result is empty. That condition goes through b3_2.K0, which is unclear to readers. Other files are moving to StringUtils.isEmpty, so I'll switch the import and the call and update the comment to match. A test should check that "package:com.x" evicts "com.x" and that null is a no-op.